The fragment that lists finished classes refers to the app-wide dependency component through an unclear import, `com.jess.arms.a.a.a_2`. Other screens are moving to the readable `AppComponent` name. This one should match, so the injection setup can be read and maintained consistently.

Right now `FinishedClassFragment` imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupComponent`. It hands that object to `DaggerFinishedClassComponent.builder().appComponent(...)`. The name tells a reader nothing about what the object is. The same form shows up in the sibling fragments and activities, such as `LiveCourseFragment`, `CourseReviewListFragment` and `AgreementActivity`, which are moving to `com.jess.arms.di.component.AppComponent`. Util calls elsewhere are moving from `a_2` to `ArmsUtils` and from `f_2` to `PermissionUtil`.

I'll swap the import and the parameter type, and leave the builder chain untouched. `MySupportFragment` declares `setupComponent`, so its signature has to use the same type, or the `@Override` will no longer line up. That file still needs a look. The `j` import from smartrefresh stays as it is. There's no runtime behaviour to test; the check is that the project compiles and the fragment still injects its presenter.